The bioassay loader leaks resources when anything goes wrong. If the download fails, the pipe feeding the reader is never closed, so the reading side can hang. If parsing or inserting fails, the reader and both prepared statements stay open. The download timer also lingers after its single run. All of these should be released whether or not the load succeeds.

Right now a daemon Timer runs a one-shot task that calls PubChemUtil.downloadBioassayData into a PipedOutputStream, then closes pos. That close is inside the try, so if the download throws, pos stays open. The BufferedReader on the connected input stream then probably blocks waiting for data that never comes, instead of seeing end of stream. I'm moving the close into a finally block and swallowing any exception it throws, because by then nothing useful can be done about it. The Timer is created inline and never cancelled. Its thread is a daemon, so it won't stop the program from ending, but it lives on for nothing. I'll keep it in a final local so the task can call timer.cancel() from the same finally.

On the consuming side, br, pstm and pstm2 are closed only after con.commit() on the success path. Any SQLException or parse error leaks all three. I'm wrapping everything from the first pstm.setInt through the commit in a try, with the closes in a finally. Rollback on failure stays the caller's job. A test should make the download throw and check that reading finishes without hanging. It should also make an insert fail and check that the statements get closed.